The view binding class for the person screening dialog gives no explanation of how its lookups fail or why unbind rejects a second call. Maintainers reading it have to work this out from the utility calls. Short comments covering both behaviours would make the binding contract clear.

In the constructor, each field such as todayStatusFlowlayout, commitBtn and clearBtn is filled through Utils.findRequiredViewAsType. That call gets the source view, an id and a quoted string like "field 'commitBtn'". A reader cannot easily see that the call throws when the id is missing or the view has the wrong type, or that the quoted name is there only to go into that error message. I want one comment above the group of lookups. One comment per line would just repeat itself.

In unbind, an existing comment already says that unbinding twice throws. It does not explain why. The reason is ordering: this.target is set to null before the fields are nulled, so any later call hits the null check and throws IllegalStateException. I will say this next to the assignment. These are comment-only changes, so behaviour does not change and no new test is needed.